The race code does its 16.16 fixed-point arithmetic through two helper classes, FixedMath and MathUtil, that appear to cover the same ground: mul, div, sqrt, sin, cos, lerp, normalize and wrapAngle. RaceScene and RaceCar call FixedMath, while MathUtil also exists and is documented as the 16.16 helper. Having two homes for the same math invites drift in rounding or angle conventions and confuses anyone reading the code. I want all of this math to go through MathUtil only, with no change at all in gameplay numbers. MathUtil should also be impossible to instantiate or subclass.

Right now RaceScene uses FixedMath for every fixed-point step. That covers the powerup text lift and acceleration, the minimap marker endpoints built from samplePoint plus a normalized direction, the square-in-circle radius from sqrt, the speed-dependent camera zoom, the drift balance and score gain, the turbo drain and recharge, the dialog and message slide-ins, and the body-tilt scaling. RaceCar does the same for sway, yaw lag, wheel spin, the extent calculations with sin and cos, and the lerp-based chase brake profile. MathUtil already carries the 16.16 documentation, with 65536 as 1.0 and 411775 as a full turn, plus a mul of its own. So the project has two names for one concept, and the callers picked the other one.

The fix I want is to move every caller onto MathUtil rather than keep FixedMath as a thin forwarding layer. A forwarding class would keep the duplication alive, and new code would keep picking either name at random. Before switching, I need to confirm that MathUtil offers each method these files use, which are mul, div, sqrt, sin, cos, lerp, normalize on an int array, and wrapAngle. I also need to confirm the results match bit for bit. Any difference in mul's rounding, or in the angle range sin and cos expect, would shift behaviour quietly. I haven't checked that yet, so it needs a look before the rename is trusted.

The call sites themselves stay as they are apart from the class name. Some expressions rely on Java precedence, such as points[0] + mul(...) >> 16, where the shift applies to the whole sum. The comments quote exact outcomes, so a faithful swap must keep each operand and shift untouched. Those outcomes include sqrt of mul(1474560, 1474560) >> 1 giving radiusPx 31 and an offset of 8, a full turbo bar lasting about 3571 ticks at 1835 per tick, and recharge reaching 6553600 in 2001 ticks at 3276 per tick.

While I'm in MathUtil I'll make the class final and its constructor private. It is a bag of static methods, and the old package-private constructor let code create or extend it for no reason. I need to check that nothing in the package calls new MathUtil() or subclasses it. Either one would stop compiling.

Other files probably reference FixedMath as well, so I have to search the whole project for FixedMath and move every remaining use. Only once nothing refers to it can the class be retired without breaking the build. I should also check whether anything in it, such as an extra constant, is used elsewhere but not yet mirrored in MathUtil.

For testing, the main thing to pin down is that MathUtil gives the same results FixedMath gives today, across a spread of inputs. That spread should include negatives, values near overflow, angles at and beyond the full turn, and zero vectors for normalize. On top of that, a few regression checks should lock the numbers the comments promise: the minimap radius of 31 and offset of 8, the zoom reaching 52428 at the 480 << 10 speed threshold so there is no jump, and lerp with fraction 0 returning its first argument, which gives the chase brake start of 19660 and ramp of 0.